Coroutine and lambda bodies across the app return a shared singleton called MediaLoadResult, although no media is loaded here; it simply means "nothing to return". The name misleads readers and splits into base and common variants. These bodies should return Kotlin's standard Unit value, so the intent is clear and consistent.

In ToggleFavoriteCoroutine, invoke builds the coroutine through create, passes MediaLoadResult.INSTANCE into invokeSuspend, and returns that same instance. invokeSuspend updates the like flag through the dao, posts isLike to result, reloads history, and then returns MediaLoadResult.INSTANCE. That value is only a "no result" marker. Nothing in this file reads it as a media outcome. Other classes do the same thing, some importing base.MediaLoadResult and some common.MediaLoadResult. The misleading name is the whole problem.

I swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable name mediaLoadResult so the edit stays minimal. A general Object return type is enough, so I don't introduce a new wrapper type. I apply the same swap in the other coroutines and lambdas, such as SaveTranslationCoroutine, AdmobLoader and VoiceToggleAction, and update the comment in VoiceToggleAction. Any caller that compares against the old singleton still needs a look. A test should check that invoke returns Unit.INSTANCE and that the like update and history reload still happen.